When the server's paged reply comes back with a null records list, the lease list crashes with a null pointer exception instead of just stopping. A null page should be handled like a short page. Paging should end, page should stay unchanged and loadMoreComplete should still run, so the screen keeps working.

In LeaseListPresenter's success callback, dataList is taken from response?.data?.records, which can be null. The current code then computes isLoadMore as parm.size == dataList!!.size. When records is null, the !! throws before the view is updated or loadMoreComplete is called. The comment below it even notes that dataList!! throws. What I want instead is for a null list to count as "no more data". Using a safe call, parm.size == dataList?.size, makes the comparison false for null because an Int never equals null. That takes the existing else branch, so page is not incremented. I prefer this to an early return, because the callback still reaches setLeaseList or addLeaseList and loadMoreComplete. Whether the view methods accept a null list still needs a look.

The same !! pattern appears in the other list presenters, so I am fixing them in the same way and updating their comments. A test should pin down two cases. Null records must not throw: isLoadMore becomes false and page stays the same. A full page must still increment page.